The captive-portal check always builds the SDK's own network probe, so the probe cannot be chosen from outside. The network part of the VPN config should be able to pick which probe the check runs, and the check should use it the next time it runs. Configs that name no probe should behave exactly as they do today.

Today `checkCaptivePortal` in `SDKCaptivePortalChecker` calls `new NetworkProbe(...)` with an inline `SocketProtector`. No seam exists, so a config change cannot alter what gets probed. I could expose a setting for `NetworkProbe.probeUrl` instead, but that only swaps the address, not the probe itself. A small factory interface that takes the protector and returns a `NetworkProbe` lets the config replace the whole probe. A default factory that just does `new NetworkProbe(protector)` keeps the current behaviour when nothing is configured.

The checker holds the factory in a public volatile field, initialised to the default. The config receiver probably updates it on a different thread from the one running the check. `SessionManager` becomes the receiver's listener and assigns the factory in `onNetworkChanged`. A config with no `probe_factory` entry means the default, so the receiver should hand over a non-null factory in that case; I still need to confirm that.

A test should pin down two things. A change to the network part alone reaches only `onNetworkChanged`, carrying the named factory. An invalid session part resets to the default config and still delivers the default factory.